The restart callbacks that `ClientScreens` registers for several client-info composables are built from a class called `SelectionMode`. That name suggests selection state, but the class only re-invokes a composable with the navigator, client id and client info. Anyone reading or debugging recomposition is led in the wrong direction. The callback type should have a name that says what it does: re-run a client row or section. Every current variant must keep recomposing exactly as it does now.

In `ClientScreens`, several composables finish the same way. They take the restart group from `$composer.x()` and, if it is non-null, set its `d` field to `new SelectionMode(nav, clientId, info, $changed, k)`. The selector `k` runs from 0 to 4 across five sites. Two functions each register two sites: one on the early-return path and one on the normal path after the `AppText.Chip` call. A fifth function registers the last site. So this one class is a multi-way dispatcher. The trailing int decides which composable it re-runs with the captured arguments. The name `SelectionMode` describes none of that, and it sits next to other recompose callbacks that are being given descriptive names.

I am renaming it to `ItemRowContent` and keeping the constructor shape exactly: `nav`, `clientId`, `info`, `$changed`, then the selector. That way each site only changes the class it instantiates. I am not splitting it into five single-purpose classes. The selector switch works, and splitting it would risk mismatching a kind against its target composable for no behavioural gain. The selector values at each call site must stay identical. The early-return and normal-path registrations in the same function must keep their distinct kinds, because they probably map to different re-entry targets.

The class itself has to be renamed or replaced in its own file, and its `l` dispatch must stay unchanged. Any other code that still constructs `SelectionMode` needs a look so nothing is left pointing at the old type. A test should trigger recomposition of each of the five registrations and check that the intended composable is called again with the same `nav`, `clientId` and `info`, with `$changed | 1` passed through.